The transition constructors (SpinZTransition, SpinInTransition, SpinOutTransition, SwingTransition) take their first argument under the name `priority`, yet it is passed straight through as the base layer's first value, which is a total duration. The misleading name invites callers to pass a priority. The parameter should be named for what it means.

In SpinZTransition the constructor receives `priority` and hands it unchanged to the ActionLayer super constructor, together with 1200, 1800 and 1200. Those three look like the enter, stay and out phase lengths. They line up with the 1200 enter animation, the 1800 SpringAnimation stay action and the 1200 out animation built right after. So the first value is probably the overall running time of the layer rather than any kind of ordering priority. The name hides that. A caller reading the signature could reasonably pass a small rank number and get a nearly instant transition.

I'm renaming the parameter to `totalTime` and leaving behaviour alone. The value still flows to super exactly as before, and the durations and animations stay the same. The same rename goes into SpinInTransition, SpinOutTransition and SwingTransition so the family reads consistently. The ActionLayer constructor's own parameter name still needs a look to confirm it agrees. Call sites need no edits, because Java binds arguments by position. No behavioural test changes. At most, a test could confirm that a constructed transition reports the passed total time.